The search text setter still depends on the old AppState holder. Other screens and actions now take the main view model. Because of this, it cannot be handed the same object as the rest of the UI. Picking a query should update the shared view model's query through its setter, not by writing into a state field directly.

Right now SearchTextSetter stores an AppState as viewModel and takes one in its constructor. When it runs, it writes the query into its own two N.b0_2 states. Then it reaches into appState.query and calls setValue, and finally triggers the optional onDone callback. Its neighbours, SearchResultsLoader, AddToPlaylistSheet, ShelfListContent, SliderNestedScroll and TrackQueueAction, are being switched to MainViewModel. This class has to follow so the same instance can be passed everywhere.

I will change the field and constructor parameter type to MainViewModel. I will replace the direct state write with a call to the view model's setQuery, so the view model owns how its query is stored. The null check on str and the local states' updates stay as they are. Callers that build SearchTextSetter probably need a look to confirm they pass a MainViewModel. A test should check that invoking the setter updates both local states and the view model's query to the same string, and calls onDone only when it is non-null.